The currency-slot hint handling in the item bag screen is cluttered with casts of the touch area's source to LangLa_ListView. The source already appears to be typed as a list view, so these casts add noise and make the four near-identical silver and gold branches harder to read. I'd like this code, and similar spots elsewhere in the UI, to read cleanly. Hints must still appear at the same position and width, and the currency bag screen must still show its slot menus as it does now.

In the non-currency branch of each of the four slot handlers, ItemBagScreen calls showHint with the silver or gold caption. It positions the hint at the source's cx plus 30 and at its cy, and then sets the popup width to 60. Each coordinate is read through an explicit cast of b.source to LangLa_ListView. Nearby code already reads b.source as a list view with no cast: TransferPanel calls setSelected with button.source.selectedIndex. So the declared type of the source field is probably LangLa_ListView already, and the casts only add noise. Dropping them should not change which fields are read or the values that reach showHint.

I could factor the four branches into one helper that takes the caption and slot id. That would be a bigger change to behaviour-bearing code for what is only a readability fix, so I'll just remove the casts and keep each branch in place. Nothing changes at runtime when the source is null, since both forms fail on the field access. The CurrencyBagScreen path, with showSlotMenu and ids 10000 to 10003, stays as it is.

The same cleanup applies to TransferPanel's hint calls. The (LangLa_ListView) null arguments in SettingsTab and LangLa_GameMenu can go too, but only if LangLa_TouchArea has no constructor overload that would make a bare null ambiguous, and I need to check that. In DanhHieu, (int) 1000f / 8 already evaluates to 125, so writing it as 1000 / 8 keeps the value, and the fully qualified Caption reference can become the short name if it is imported. The main check is that everything compiles. A test should confirm that each currency hint still opens at cx+30, cy with width 60.